On the fence settings screen, a vehicle with no saved fence is treated as if its fence centre were 0,0. Typing a radius draws a circle around that point, and saving can store a fence centred there. Until the manager long-presses the map to pick a centre, no fence should be drawn and saving should be refused with the prompt "请长按地图设置围栏中心点".

When `fenceGet` returns, it always builds `fenceCenterLaglng` from `fenceMsg.lat`/`lng` and assigns it to `nowLocation`, even though the same callback treats a 0 latitude or longitude as "no fence saved". The radius `TextWatcher` redraws the fence around `nowLocation` on every non-empty edit. Setting the radius text in `fenceGet` also fires it. So for an unfenced vehicle, `nowLocation` is a real 0,0 point and the circle sits at 0,0. I will adopt the centre only inside the existing non-zero branch, which leaves `nowLocation` null for an unfenced vehicle. I will also guard the watcher with `nowLocation!=null`, so a radius typed first draws nothing. I am not substituting the driver's position as the centre, because the camera already goes to the driver and the centre should stay a deliberate long press.

The save path probably already prompts when `nowLocation` is null, but I need to check that against the expected toast. I will also make the location listener ignore failed fixes, so `userLatLng` only reflects good ones. While I am there I will keep the location option in `locationClientOption`. The test loads SITA0002, which has no fence, and saves a 500 radius. It should get the centre prompt and leave the vehicle without a `fence` entry. Then it long-presses 39.09, 117.21, checks the centre, and saves successfully.